On the festivals and holidays screen, each festival's "view image" button is built inline next to its festival item, separately from the item itself. A festival and its image button should render together as one reusable card, so both stay consistent wherever a festival card appears.

Today HolidayScreenKt walks the festivals map month by month. For each FestDayItem it calls HomeSectionsKt.FestivalItem with onFestDayItemClick, and when the item's image URL is not blank it adds a separate button labelled with R.string.lists_view_image that calls onFestDayItemImageClick. The card's structure therefore lives in the screen loop, and any other place that wants a festival with its image action would have to repeat it. I'll move that pair into a single composable, HolidayCard, in CalendarScreenKt. It takes the item plus both click functions, wraps its content in its own group, and keeps the same blank-URL check so festivals without an image still get no button.

The screen loop then makes one call per item and no longer needs the HomeSectionsKt import. Inside the card the button text comes from the composer's context object rather than the screen's context. That source still needs a look to confirm it returns the same string. A test should pin down three things: a festival with an image shows the item and a button whose click passes that same item; a blank URL shows no button; and tapping the item still reaches onFestDayItemClick.